The high/low chart annotations still use the old `mathutil.NumberUtil` helper to turn visible x-range bounds into bar indices. That helper is being moved into a shared math utility across the app, so this code must switch to it. Behaviour must not change: visible bounds still clamp into the series.

Right now `HighLowAnnotations` turns `visible.min` and `visible.max` into integers with `NumberUtil.toInt`. It then clamps each result between 0 and `series.size - 1` to get `startIndex` and `endIndex`. The comment gives the expected result: with 100 bars and a visible range of -5 to 120, the indices are 0 and 99. Other files are being moved to consolidated utilities in the same pass, such as the web view pool and the app-context accessor. So this file should import `app.math.NumberUtils` and call its `toIndex` conversion, not keep the old import.

I'm leaving the clamping around the call exactly as it is. That way, negative and too-large bounds are still handled here whatever the helper returns. The point I still need to check is whether `toIndex` rounds or truncates fractional doubles the same way `toInt` did, including negative fractions like -0.5 and NaN. A change there would move the first or last bar that the high/low scan looks at. A test should pin down the 0 and 99 example from the comment, plus a fractional bound.